When TransportService is created, it never obtains the transport layer manager before it registers its connection status observer. The service therefore fails at startup and never passes on connection status when the network changes. It should start cleanly and broadcast the status on connectivity changes.

In onCreate, TransportService gets the ConnectivityManager and then calls transportLayerManager.addIMConnectionStatusObserver(connectionStatusObserver). Nothing in the onCreate lines I'm touching assigns transportLayerManager before that call. It is probably still null at that point, which would make startup fail before the ShareprefUtils setup and before the status observer is in place. The fix is to fetch the manager from TransportLayerFactory.getInstance().getTransportManager() just before registering the observer, using the shared factory singleton so the service and the rest of the SDK use the same manager. I still need to check whether anything else in the service assigns the field, because a duplicate assignment would be harmless but misleading.

A test should build TransportService with Robolectric and send a CONNECTIVITY_ACTION broadcast. It should then idle the main looper and assert that a broadcast with IMConnectionLayerStatus.getBroadcastName() was sent carrying a "status" extra.